Some test comments carry labels and notes that mean nothing to a reader of the code. Examples are the "J28-J30" and "J30" tags in the web view test, and the remark that MainActivity "joins the build later" in the messages test. They should describe only what the tests do, so they don't go stale or confuse readers.

The class comment on CommonWebViewActivityTest opens with "J28-J30:". One step inside the test, where the favourites page is opened the way the "my" tab opens it, is marked "J30:". These look like entries from some external checklist. Nothing in the code explains them, and a reader can't use them to find anything. The comment on hostMessageTab in MessagesTest has the same kind of problem. It says MainActivity will join the build later, which is a claim about the state of the build rather than about the test, and it goes stale once that changes.

I'll strip the tags and keep the descriptive text. I'll capitalize the sentences that now start where the tag was. In MessagesTest I'll drop the parenthetical so the comment just says the message tab runs in a plain activity. No behaviour changes, so no test needs to change. It's still worth a quick search for other stray "J" tags in test comments.